In the friend-selection dialog, the search field that filters the friends list sits in a local variable called `enterked`, which says nothing about its role. Give it a clear name so readers can follow how the text field drives filtering and editor actions. Behaviour must not change.

The local `enterked` holds the AutoCompleteTextView looked up by `R.id.edit_country_first`. It is the box the user types into to narrow `listViewFriends`. The code sets a suggestion threshold of 2 on it, adds a TextWatcher whose onTextChanged filters the list, and sets an OnEditorActionListener. What `enterked` was meant to say is unclear, and the view id still mentions a country field, so a reader has to trace the calls to see that this is the friend search box. Renaming the variable to `searchBox` fixes that at the point of declaration.

I rename only the local and its three uses: `setThreshold`, `addTextChangedListener` and `setOnEditorActionListener`. I leave the layout id `edit_country_first` alone. Renaming it would touch the XML and any other code that looks it up, and I'd need to check those first. Because the variable is `final` and the anonymous listeners may capture it, I also check whether any listener body refers to `enterked` by name and update those references too. A test isn't needed beyond the code compiling and a quick check that typing still filters the list.